The branding call sites no longer agree with the shared text-styling helper. Screens pass its optional arguments under different names: fontFamily/fontColor here, textColor/textSize elsewhere, sColorBrand in a dialog, bgColor for backgrounds. Named-argument calls that do not match the helper's parameters break the build. The forgot-password screen, which styles its title, sent-email text, code digit fields and resend button from brand values, should compile and keep the same styling, using one consistent set of names that every screen shares.

In this fragment every branded element reads a brand value such as Valor_9_4__c, Valor_9_5__c, Valor_9_6__c or Valor_9_8__c and splits it on ";". Only when at least two parts come back does it call setText, taking the first part as the font and the second as the colour. The title and the resend button also get their text from Valor_9_3__c and Valor_9_7__c. The six digit fields ed1 to ed6 share one value. The calls name their arguments fontFamily and fontColor. The helper now takes font, color, size and background, and so does the new Context.setText receiver wrapper, which forwards to the same top-level function. The old names no longer resolve.

I could add overloads that accept the old names. That would leave four vocabularies for one concept. So I rename the arguments at each call site: font and color here, color/size in RegistroRutFragment, color in FiltroDialog, background in CitaDetalleActivity. The parsing, the size >= 2 guard and the argument order stay as they are. Only the keyword changes, so the values still land in the same parameters. Inputs with one part or an empty string still skip styling.

Other screens still need a look for leftover old names, since the compiler will flag them one by one. A test should give Valor_9_6__c as a "font;color" pair and check that all six digit fields get it. It should also check that a value without ";" leaves the default styling alone.